The settings-preferences factory and its sibling provider factories still depend directly on Dagger's internal factory interface and null-check helper. They should all use the project's own factory interface and null-check helper, with the same behaviour, so they build consistently against the same types.

Today SettingsPreferencesFactory implements dagger.internal.Factory. Its get() opens the "USHER_SETTINGS" shared preferences in mode 0 from the module's context. It checks the result with dagger.internal.Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The provider factories for fragments, activities, the receiver and the location tracking manager follow the same pattern. So the plan is to move them all at once. I switch the implemented interface to g.b.b and the check to f.h.b.a.d.e0.a. The names are unclear, but they are the types the sibling factories move to as well. Keeping one shared helper is better than inlining a null check in each factory.

Behaviour should stay identical. It is the same file, the same mode and the same message. I still need to confirm two things: that e0.a throws the same kind of exception on null, and that g.b.b declares an Object get() so the @Override still compiles. Some sibling factories import a Factory type from g.b or from app.usher instead. That mismatch needs a look. A test should pin three things: get() returns the preferences, repeated calls return the same store, and a null from the context fails with that exact message.